The view binding classes, operations_pass_item among them, find their child views through a project-local helper, views.ViewFinder. Every binding should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById, instead. That keeps these binding classes consistent with the library, so the project does not need to keep a custom lookup utility in step with them.

At present, OperationsPassItemBinding resolves balanceLabel, passAmountLabel, passTimeLabel and passTitleLabel through ViewFinder.findChild(rootView, id). The root is cast directly to RelativeLayout as itemRoot. Each result is cast to TextView and checked for null. A null breaks out of the missingId block, and the current id then names the missing child. The other bindings follow the same pattern: maps_location_item, passes_location_dropdown_item, choose_card_activity, stations_activity, delete_account_dialog and single_vehicle_view. So I am swapping the helper for androidx.viewbinding.ViewBindings.findChildViewById in all of them, not just this one. It takes the same (View, int) arguments and returns null when nothing matches, which keeps the null checks and the missing-id reporting valid.

I am changing only the call and the import. The order of lookups stays the same, and so does the id being set before each lookup, so the first missing child is still the one reported. The casts and the itemRoot handling are also untouched. I still need to check that the viewbinding artifact is a declared dependency. I also need to find any remaining users of ViewFinder before deciding whether it can go. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout lacking balanceLabel is reported by that id.